The support screens misbehave in three ways. When the ticket list is refreshed and the user has no tickets left, the old tickets stay on screen under the "no tickets" message. When the ticket reload fails, or the server answers with something that is not JSON, such as an HTML error page, the refresh spinner never stops and the user is told nothing. When creating a ticket, values typed for a previously chosen theme are still sent after the theme is changed. Leaving the screen while the ticket is being sent must not cause any trouble either.

In the ticket list fragment, `ListChatFragment`, an empty result already stops the spinner and shows `textEmptyList`. Nothing tells the adapter from an earlier load that its list is now empty, though. So the rows it drew last time stay visible. The fix is to call `notifyDataSetChanged` on `myAdapterTreat` in that branch. The other route would be to detach or replace the adapter, but the fragment already keeps one adapter over a shared list, so notifying it is the smaller change.

The response handling in `onPostExecute` parses the body with Gson into a `JsonObject` and catches only `NullPointerException`. That covers an empty body, which parses to null and then fails on `has`. A body that is not a JSON object, such as an HTML page, throws a `JsonParseException` instead, which goes uncaught. In neither case does the catch stop the spinner or tell the user anything. I'll widen the catch to both exceptions, turn the spinner off, and show the "Произошла ошибка" toast. I'll guard the toast with `getActivity() != null`, because the fragment may already be detached when the task finishes.

In `NewTicketFragment`, `changeDynamicContent` clears `mMapEditTextField` along with the old views but leaves `mMapValueDinamicField` alone. So a date picked for one theme's field is still sent after the user switches to another theme. Clearing that map at the same point keeps both maps matched to the fields on screen.

Two smaller points in the send path need attention. The offline early return shows a toast but leaves the progress bar up, so it should call `hidePrograssBar` before returning. Also, `onResponse` in the `createTicket` callback runs even if the user has already left. It touches the progress bar and probably shows a message through the activity, so it should return at once when `getActivity()` is null.

I'll add two Robolectric tests to `SupportTest`. The first opens the list tab, replaces user 42's tickets with an empty array and pulls to refresh. It asserts that the empty message is present and the ticket "№10452" is gone. Then it makes `getTickets` throw on the server and checks that the `SwipeRefreshLayout` is no longer refreshing and that `ShadowToast` reports the error text. It repeats that check for a raw 200 response carrying an HTML page, which is exactly the JSON-parse case. I'll reset the toast shadow between the two checks so the second assertion cannot pass on the first toast.

The second test chooses "Не начислен кэшбэк", picks a date in its third dynamic field, switches to "Другое" and types a description. The `createTicket` handler records `theme_id` and `fields[13]`, sleeps for a second and then answers with result 1. The test taps send, presses back at once and settles. It asserts that the top activity is no longer `SupportActivity`, which probably lets the delayed reply arrive after the screen is gone. It also asserts that the recorded text is just "3", probably the id of "Другое", so no value from the earlier theme's field leaks into the request.